The base activity class that all screens extend has had its hooks and helpers renamed. This affects the content-creation callback, the left and center toolbar setup callbacks, the icon and title factory methods, and the close-with-animation call. The knowledge-base detail screen still uses the old names and no longer builds against it. It needs to use the new API while keeping its current look and behavior.

This screen extends BasicSherlockActivity and overrides three hooks. It overrides onCreateContent to inflate ac_know_base_detail. It overrides initTitleLeft to build a back button from ic_back via createBarButton. It overrides initTitleCenter to add a title from createBarTitle with know_base_detail_title. Its onClick calls goBack when the back button is tapped. The base class now calls these hooks onContentCreated, onSetupLeftToolbar and onSetupCenterToolbar. The helpers are now createIconView and createNavTitle, and the exit is finishWithAnimation. The login and passenger-order screens move the same way, while the map-navigation screen moves from addBackButton, addTitle, createIconButton and createTitleView to the same new names.

The fix is a straight rename in every overridden method, its super call, and each helper call. I keep the methods final, leave the layout params and view wiring alone, and keep calling super first. I won't add compatibility shims for the old names in the base class. Every subclass moves together, and shims would just keep the stale names alive.

This screen has no network callback, so the ResponseEvent change elsewhere doesn't touch it. I should check that nothing in the file still uses the old names, such as a right-toolbar hook. I also need to confirm createIconView returns a type compatible with backButton's declared field type. A quick check should confirm three things: the screen opens with the back icon and title, tapping back closes it with the animation, and onContentCreated actually gets called.